The art-board normalisation test only runs the general normalisation step on content that has plain x/y positions. It never meets elements carrying a matrix transform, and it does not run the steps in the order the FXG importer does, which is the preliminary pass first and the regular passes after. So the test does not check how imported rotations, scales and skews end up. The test should follow the importer's sequence and cover one rotated and scaled rect and one skewed rect. It should check the resulting attributes and the warning for the discarded skew, and confirm that a single undo still restores the document.

Right now normalizeImportedContent opens an undo transaction and builds an offscreen geometry helper on the model. It then calls only gh.normalizeModel(false) and expects an empty warnings list. It checks that the group and its children are rewritten to the expected x/y values. Finally it undoes one step and expects the saved text to equal MAIN byte for byte. Nothing in MAIN has an s:transform with an s:Matrix, so the matrix-decomposition path is never exercised. The importer runs a separate pass 0 before the other passes, and the test never runs it, so it isn't testing the real import path.

I want the test to mirror that order rather than fold pass 0 into normalizeModel. Only the test changes here, and the importer already drives the two stages itself. Inside the existing undo transaction I'll open an edit batch on the model and visit the root item with a NormalizeModelPass0 built on the same helper. I'll close the batch in a finally so a failure can't leave the model mid-batch. Then I take its warning keys, call gh.waitForUpdateComplete() so the helper sees the updated model, and append normalizeModel's warnings. Appending assumes getWarningKeys() returns a collection I'm allowed to add to, and I still need to confirm that.

I'll add two rects to MAIN. The "turned" rect has a=0, b=2, c=-1, d=0, tx=100, ty=50. Its first column has length 2 at 90°, and its second column has length 1, so I expect scaleX 2, scaleY 1, rotation 90, x 100 and y 50. The "skewed" rect has x=5 and a matrix of c=1, tx=10 with the other entries at their defaults. That can't be expressed as scale plus rotation, so the skew should be dropped and the translation kept. That gives x 15, y 0, scales of 1 and rotation 0, plus exactly one warning, ImportArtwork.FXGImporter.SkewDiscarded. Because the turned rect decomposes cleanly, that single key should be the whole warnings list.

The undo check has to loosen. When undo puts the s:transform children back, the tags are laid out afresh, so the whitespace between elements need not match MAIN. Comparing both sides with runs of whitespace between > and < collapsed still proves one undo step restores the structure and attributes. A message on the assertion explains why the comparison is normalised.

The test should pin down exact tag text for both rects, including attribute order, through the existing tag helper. It should also check the exact warnings list, that the group and child positions still come out as before, and that one undo is enough. The last point shows that pass 0 and the later passes land in the same transaction.